The presenters each import their Rx and JSON helpers from a different set of packages. JsonUtils comes from json, utils, util or common. The scheduler helpers are IoScheduler from schedulers or iothread, and MainScheduler from mainthread or androidschedulers. The observer is ResponseObserver from reactive or rx, and some wrap results in ApiResponse. This makes the presenters hard to maintain and keeps them from building against one dependency set. The task filter create presenter should use the standard RxJava 2 and RxAndroid types and the shared JsonUtils in app.common, the same as the other presenters, so that every network call is wired the same way.

Today TaskFilterCreateMvpPresenter takes JsonUtils from json, Disposable and ResponseObserver from reactive, MainScheduler from mainthread and IoScheduler from schedulers. Both createTaskFilter and updateTaskFilter chain subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), and then call subscribe with an anonymous ResponseObserver<JsonObject>. The result is stored in the disposable field, and DisposableUtils.dispose(disposable) clears the previous one first. The neighbouring presenters are being moved to io.reactivex types, and this file should match them so the project settles on a single set of imports.

I'm switching to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver<JsonObject>, with JsonUtils coming from app.common. One detail matters here. With a standard RxJava 2 Observable, subscribe(observer) returns Unit and not a Disposable, so assigning it to disposable would not compile. It would also defeat the dispose-before-resubscribe guard, which the comments say keeps stale callbacks from reaching the view. So both calls move to subscribeWith, which returns the DisposableObserver itself, and that becomes the stored Disposable. This also matches the other presenters, which use subscribeWith. The payload stays JsonObject here, so no onNext signatures change, unlike the presenters that move from ApiResponse to Response.

I still need to check that RestService's createTaskFilter and updateTaskFilter return io.reactivex Observables. I also need to confirm that app.common.JsonUtils offers the same methods this presenter calls from the old class, and that DisposableUtils.dispose accepts io.reactivex.disposables.Disposable. Those files probably change alongside this one. A test should check two things for both create and update. First, a second request disposes the first one's observer, so only the latest callbacks reach the view. Second, callbacks are delivered on the main-thread scheduler, which can be swapped through RxAndroidPlugins in unit tests.